The name-editing dialog's binding still refers to its views by the old field names (okButton, nameEdit, enNameEdit, enLastNameEdit, enLastNameLabel, nameLabel, enNameLabel). The dialog's views are being renamed across the app to clearer names, and this binding has to follow or it stops building and the dialog breaks. The dialog should behave exactly as it does today. Every label, hint, button text and user value must land on the same on-screen view as before. Only the names used to reach those views should change.

Today EditNameBinding extends FragmentNameDialogBinding and drives the dialog from two dirty-flag checks in its bind step. When bits 0x12 are dirty, it sets the cancel and OK button texts, the default checkbox text, the four edit-field hints, the label texts and the title. When bits 0x14 are dirty, it writes the user's four name values into the edit fields. Because hints are applied first and values after, a field shows its hint only while its value is empty. The constructor also clears the tag on each of these views, assigns rootLayout from bindings[0] and loadingView from bindings[13], then calls setRootTag and invalidateAll.

The need comes from the renaming of view identifiers that is happening in several dialogs together. The same kind of change appears in the post-creation, change-password and chat-support bindings, where names like textView18 or input become descriptive ones. For this dialog the superclass fields probably become saveButton, etFirstName, etFirstNameEn, nicknameEdit, nicknameLabel, firstNameLabel and nameEn. etLastNameEn and lastNameEn keep their names. Every reference in this class to an old name would then fail to compile, so each one must move to the new name.

I am doing a straight one-to-one substitution, not a restructure of the bind method or a move of these views to locals. The class depends on the superclass owning these fields. Only rootLayout and loadingView are assigned here, after the super call, and that arrangement should not change. The dirty masks stay as they are, the bindings[] indices stay as they are, and so do the bound expressions: dialogOkButtonText, nameEditHint, enLastNameEditText and the rest. Renaming those variables too would widen the change without any gain.

The part that needs care is the mapping, because some new names do not read like the old ones. enLastNameEdit becomes nicknameEdit, yet it must still receive enLastNameEditHint and enLastNameEditText. enLastNameLabel becomes nicknameLabel and must still receive enLastNameLabelText. enNameLabel becomes nameEn, which is easy to mix up with etFirstNameEn. I have to check every site so the hint, the text and the tag reset all point at the same renamed view. A slip could still compile, because all of these are TextViews, and then put an English last-name value into the wrong box. The hint-then-value order inside the bind step must also stay the same, so empty fields keep showing their hints.

Elsewhere I still need to check that the layout and the superclass really declare these exact names. I also need to find any fragment or view-model code that reaches binding.okButton, binding.nameEdit and similar fields, such as click listeners on the save button or code that reads the entered names, because those references must be renamed as well. Any other class that extends the same base binding would need the same update.

A test should open the dialog with known values for every bound string and assert the result on each view. The firstNameLabel, nameEn, lastNameEn and nicknameLabel labels should carry their label texts. etFirstName, etFirstNameEn, etLastNameEn and nicknameEdit should carry both their hints and the user's values. saveButton and cancelButton should carry their button texts. The test should also confirm that an empty value leaves the field's hint visible. This pins the mapping, so a crossed rename is caught.